The restart lambda that replays the labelled text field still calls `LevelComposablesKt.LabelText` with an opaque flag helper. That composable now lives on its own as `EditableTextField`, with a signature that also takes a defaults mask. Recomposition needs to reach the relocated composable with the correct argument shape, or the build and replay break.

Today `LabelTextLambda.invoke` casts the composer and computes the changed mask as `RecomposeScopeImplKt.a(this.changed | 1)`. `a` is an unclear name for the update-changed-flags step, which runs after bit 0 is forced on. It then calls `LevelComposablesKt.LabelText` with ten captured values, the composer and that mask. The composable has moved into `EditableTextFieldKt.EditableTextField`. Its entry point now ends with a default-parameter bitmask after the changed mask, so the current call no longer matches. Sibling invokers are being repointed the same way, for example to `CharTextKt` and `NavigationItemRowKt`.

I keep the argument order exactly as captured. The comment warns that the two `Function1` callbacks and the two `String` values can be swapped and still compile, so I won't reorder anything. I use `updateChangedFlags` by name, matching the other invokers. I pass 0 as the defaults mask because every parameter is supplied. I also update the class comment to name `EditableTextField`. A test should show that the replay passes the captured mask with bit 0 set (4 becomes 5), and that it routes each callback and string to the right parameter.